Task handling code imports several near-duplicate classes with numbered names and sometimes different package prefixes, such as Task2, Continuation2 and TaskCompletionSource2/3. The wanted outcome is one shared Task API used everywhere, so callers, ShareLinkShortener among them, stop depending on divergent copies.

ShareLinkShortener.shortenLink returns Task2<NotificationEvent> and uses Task2.forError and Task2.forResult for its early exits. One exit is share data that still needs a link generated, which becomes a failed task with an IllegalArgumentException rather than a thrown exception. The other is a link that is already shortened, which returns NotificationEvent.INSTANCE. Other classes use Task2 from packages named task and async, and TaskCompletionSource exists as both 2 and 3. Keeping several parallel task types means results cannot pass cleanly between modules. I want everything on tasks.Task.

In this file only the import, the return type and the two factory calls change, and the early-exit behaviour stays the same. Callers of shortenLink probably expect Task2, so I need to check them. Elsewhere Task2.empty() has no direct match and becomes Task.forResult(null). A test should pin down that a failed task, not an exception, comes back for share data without a link, and that an already-shortened link succeeds with NotificationEvent.INSTANCE.